When editing of the PDF graphic signature is turned on and no current profile exists, toggling the automatic geocoding/location switch on the graphic signature settings screen crashes. Toggling should not crash in that case, and the user's choice should still be saved.

The switch listener first calls onAutomaticGeocodingChanged. It then checks ConfigurationManager.isPdfGraphicSignEditableEnabled, and if that is true it reads PrefUtils.getCurrentProfile().getGraphicSignatureConfig().getShowLocation() into PreferencesManager.setGraphicSignatureShowLocation. When there is no current profile, getCurrentProfile probably returns null, and the chained call throws. The method's doc comment even says a profile must exist or this throws. I want the no-profile case to use the existing else branch, which stores isChecked from the switch. That is a sensible fallback, because without a profile the switch is the only source of the value.

The smallest fix is to add a null check on getCurrentProfile to the editable condition. I'm not going to restructure the branch or add a default profile. I also need to update the Javadoc, since the "must exist or this throws" wording will no longer be true. getGraphicSignatureConfig returning null is a separate risk, and I'm not handling it here. A test should toggle the switch with editing enabled and no current profile, then check that there is no crash and that the stored preference matches isChecked. With a profile present, the stored value should still come from the profile.